The binding class for the Android Pay payment-provider badge inflates its layout using a bare integer, 2131427655, in both of its static `inflate` overloads that take a `DataBindingComponent`. That number silently breaks whenever resource IDs are reassigned, and a reader cannot tell which layout it means. The class should refer to its layout by its named resource.

Right now `ViewPaymentProviderBadgeAndroidPayBinding.inflate(inflater, root, attachToRoot, bindingComponent)` passes 2131427655 to `DataBindingUtil.inflate`. The `inflate(inflater, bindingComponent)` overload passes the same number to `inflater.inflate` and then calls `bind`. A resource ID is only stable for one build, so any change to the layout set can make this constant point at the wrong layout or at nothing. The fix is to use `R.layout.view_payment_provider_badge_android_pay` in both places and import the app's `R` class, `nz.co.garlerex.android.movie.abc.R`. That name matches the class name by the usual data-binding convention, but I should confirm the layout file actually exists under that name.

I could write the fully qualified `R` inline, as some sibling bindings do for drawables. A single import is cleaner here because two call sites need it. I'm applying the same replacement in the related bindings that hardcode layout, id and drawable IDs. I'm changing nothing else, so the cast, the `root`/`attachToRoot` handling and the `bind` call stay as they are.

A test should inflate the binding through both overloads and check that it produces the badge view without an exception. A build check should fail if the named layout is missing.